The image-loading setup in AssetGridAdapter names its Universal Image Loader types by full package path inline: the configuration class and its builder, the disc-cache filename generator, the scale type and the queue-processing order. This makes the builder chains long and hard to read or review, and it is inconsistent with the normal Java style of importing types. The adapter should read cleanly with short type names, matching the other classes, while behaving exactly as it does today. The same thread count, cache options, scale type and LIFO ordering must stay.

Right now the adapter builds its DisplayImageOptions with a scale type written as com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY_STRETCHED. It then builds an ImageLoaderConfiguration through a fully qualified Builder, with threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), a fully qualified Md5FileNameGenerator, a fully qualified QueueProcessingType.LIFO and defaultDisplayImageOptions(null). Finally it calls ImageLoader.getInstance().init(config). DisplayImageOptions and ImageLoader are already imported, so the file mixes the two styles. Nothing about behaviour is wrong. This is a readability and consistency cleanup.

I plan to add imports for Md5FileNameGenerator, ImageLoaderConfiguration, ImageScaleType and QueueProcessingType, and use the simple names at every call site. Each import has to name exactly the package currently written inline, so the resolved classes stay the same. Every argument and chained call must stay as it is, including the LIFO order, the pool size of 3, the stretched scale type and the null default options. I also need to check that none of these simple names collides with another imported or local type in the file. A clash would make the import ambiguous or change which class resolves. Wildcard imports would also shorten the code, but they hide where a name comes from, so explicit single-type imports fit better.

The same cleanup is happening in the activities that configure the loader and load ads, so this file matches them. Any remaining fully qualified references elsewhere in this file still need a look. No test is needed beyond confirming it compiles with no unused imports and that the grid still loads thumbnails with the same settings.